The string helper class exposes single-letter methods such as EcoStringUtils.b and EcoStringUtils.a for reading bundle arguments, so call sites like the video play fragment don't say what they do. Callers should read as plainly fetching a string or a boolean from a bundle by key, with no change in behaviour, so the parsing code is easier to follow and review.

In the video play fragment, both the startup path and the path that handles a new intent read "video_id" with EcoStringUtils.b and "need_show_more_btn" with EcoStringUtils.a. From how they are used, b probably returns the string value for a key from the bundle and a returns a boolean, but neither name tells a reader that. The helper's methods are getting descriptive names: getBundleString, getBundleBoolean, getStringRes and nullToEmpty. This fragment has to follow, because the old names will no longer resolve. Call sites in other files change in the same pass, including the share, order detail and price code.

This is a rename only. The existing try blocks stay as they are. If parsing fails, currentVideoId keeps its old value, and the StringUtils.A guard before Integer.parseInt is unchanged. I leave StringUtils.A alone, even though its name is just as unclear, to keep the scope tight. Before finishing I need to search the project for any remaining callers of the old names. A build is the main check. A quick run that opens a video with and without video_id would confirm the id and the more-button flag still come through.